When a mailto or tel link is tapped and no app can handle it, the WebView tries to load the URL itself. It can't load these schemes, so the user sees an error page. Such links should stay out of the WebView, and the failure should still be recorded.

Right now shouldOverrideUrlLoadingInternal wraps its hand-off logic in a try. Any exception is passed to Crashlytics and then falls through to the final return false. A likely case is no app being available for mailto or tel. Returning false tells the WebView to load the URL itself, which it can't do for these schemes, so the user lands on an error page. The doc comment says true only when the link was handed to another app, and that is the promise that causes this. I'll return true from the catch after recording the exception. A null uri or an unmatched scheme still reaches the final false, so normal http loading is unaffected. I'll update the doc comment and the catch comment to match.

The other OriginWebViewClient catch with the same catch-and-fall-through pattern needs the same fix so the two agree. I'm not guarding each startActivity call separately because a single return in the catch covers every branch. The catch is broad, though, so any other failure inside the try will now also block the load. I think that's acceptable, but it's worth a look at what else the try can throw. A test should stub an intent launch that throws for a mailto uri and check that true is returned and the exception is recorded. It should also check that a null uri still gives false.